Several tests check that an activity's or component's background threads have ended. Each test does it differently: fixed join timeouts, stack-frame scans for a method named "loop", or a local polling helper. Some of these checks are fragile or can miss threads. I want one consistent, reliable way for these tests to assert that all such threads have finished.

Right now each test checks for leftover threads in its own way. NotepadActivitySiteTest joins every thread whose class name starts with NotepadActivity's name plus "$", waiting 2000 ms each. RecorderTest joins Recorder.DelayThread instances for 1000 ms. ReadActivityTest looks for stacks that both contain a ReadActivity frame and a frame whose method is named "loop", which depends on method names. ReadNotesTest has its own notepadThreads helper that polls up to 100 times with settle(50) between rounds, but it matches on the class of the bottom stack frame. The approaches differ, and a join on a thread that needs the main looper to advance can stall.

I'll use the polling idea from notepadThreads in a shared static helper in StartAppTest. It takes the owner class and counts threads whose own class name starts with the owner's name plus "$". Inner-class threads then match by type, not by stack shape, and the looper gets settled between checks, so threads waiting on it can finish. The helper gives up after about 5 s and returns the count, so the tests can assert it is 0. I'll switch all four tests to call it, delete notepadThreads, and drop the now-unused assertFalse and Arrays imports. This only works if each background thread is an inner-class Thread subclass of its owner, and that probably still needs checking for ReadActivity and RNotepadActivity.